In RegisterService, the field that holds the AccountStatus instance is called registrationState. That name is misleading, because the object manages the whole account status and not just a registration state. It should be named after its type so the code reads clearly and stays consistent with other parts of the codebase.

RegisterService keeps three storage helpers as fields. The AccountStatus one is named registrationState, so the call that marks the account as awaiting confirmation reads registrationState.setRegistrationState(AccountStatus.RegistrationState.AWAITING_CONFIRMATION). That stutters and blurs the difference between the holder object and the enum value it stores. I'm renaming the field to accountStatus to match its type, the same way legalConsentStorage is named after what it holds (legalConsentStorage matches LegalConsentStorage). Renaming setRegistrationState or the nested enum is tempting, but that would ripple into every caller of AccountStatus, so I'm limiting this to the private field.

The field is private, so the uses inside this class are the assignment in onCreate and the call in the registration success path. Behaviour stays identical. Other files that name their AccountStatus fields similarly probably deserve the same rename for consistency, and I'll check them. No new test is needed, because an existing registration test that checks AWAITING_CONFIRMATION after success should keep passing unchanged.